Favourite readers whose addresses differ only in letter case (for example, a MAC address stored in upper case and another in lower case) are not treated as the same favourite in sets and maps, so duplicates appear and lookups miss. The same reader should match regardless of case.

Today `OrigoFavoriteReader.hashCode` computes its value with `Objects.hash(readerAddress)`, so "AA:BB" and "aa:bb" hash differently. If `equals` treats addresses case-insensitively, which I still need to confirm, this breaks the equals/hashCode contract: equal readers land in different buckets, so `HashSet` and `HashMap` keep duplicates or fail lookups. I normalise the address to lower case before hashing, so values that differ only by case produce the same hash. I use `Locale.ROOT` rather than the default locale, because under some locales, such as Turkish, lower-casing "I" gives a different character and would make the hash depend on the device. The state-counter arithmetic around the hash is unclear in purpose, and I leave it as it is.

One edge case: `Objects.hash` tolerated a null address, but calling `toLowerCase` on null throws, so I need to check whether `readerAddress` can ever be null. A test should assert that two readers differing only in address case are equal, have equal hash codes, and collapse to a single entry in a `HashSet`.